Tests that save an assessment draft tap the save button once and then wait for the "暂存成功" toast. The app allows only one click every 5 seconds and shows "操作过于频繁，请稍后再试" otherwise. When a test taps save too soon after an earlier click, the success toast never comes, and the test waits out its full timeout and then fails or behaves oddly. Saving a draft in tests should succeed reliably, whatever the timing of earlier clicks.

Today AssessmentTest and two SubmitTest cases save in the same way. They click iv_save, sometimes after resetting ShadowToast and sometimes not, and then wait up to 20000 or 10000 ms for the latest toast to be "暂存成功". The app's click guard refuses a second click within five seconds and shows "操作过于频繁，请稍后再试" instead, and a wait that only watches for success cannot see that refusal. The two SubmitTest copies don't even reset the toast first, so a stale toast could also confuse them. I'll put the logic in one shared static helper on AssessmentTest that SubmitTest can call too, instead of tuning timeouts or adding fixed sleeps before every click. A fixed sleep would slow every test and still depend on how long ago the last click happened.

The helper resets ShadowToast, clicks, and waits until any toast appears. If that toast is the throttle message, it sleeps a second and tries again. Once a toast other than the throttle message appears, it asserts that the text equals "暂存成功", so a real save failure shows up as a clear assertion mismatch and not as a timeout. Any toast ends the wait, so a fast refusal no longer costs the whole wait. The loop has no retry cap, but the guard frees up within seconds, so it ends. Both SubmitTest call sites switch to the helper, and the existing draft assertions after saving stay the same.